In BBEditorViewModel, the lambdas that look up a stake by position in the editor's bet list name their parameter with the single letter `e`. This shows up in deleting and reverting native stakes, in the collision and update passes over stakes, and in marking invalid stakes with a bet error. Inside those lambdas the outer `stake` or `invalidStake` is also in scope, so the one-letter name makes it harder to tell which object is being compared. The parameter should get a descriptive name so the lookups read clearly. Behaviour must not change.

Every place that finds a stake's index in `_rawEditorBets` uses `indexOfFirst` with a lambda whose parameter is `e`. It compares `e.stakeId` against `stake.stakeId`, and in two spots also `e.matchId` against `stake.matchId`. In the invalid-stake handler it compares against `invalidStake.stakeId.ifNullOrEmptyGet("")`. Each of these sits inside an `update { ... }` whose own lambda parameter is `it` or `list`, and inside a `forEach { stake -> }` or a method parameter named `stake`. So a reader has to keep three objects apart: the current list, the outer stake, and the element being tested. A bare `e` doesn't say which one it is. It reads like an exception or an event, which is easy to misread in a coroutine-heavy view model.

The element is an `EditorStake`, so I'll name it `editorStake`. That matches the type and the `editorStakeCopy` calls nearby, and it stays clearly distinct from the outer `stake`. I considered switching to `it`, but `it` is already the parameter of the enclosing `update` lambda in several of these places. Shadowing it would make things worse, and Kotlin would warn about it. Pulling the lookup into a shared helper would remove the repetition, but the predicates differ: some match on stakeId only, some on stakeId plus matchId, and one uses the ifNullOrEmptyGet fallback. That is a bigger change than a rename and risks altering the matching semantics. I'll keep it to renaming.

I have to rename every occurrence consistently, including the two multi-line lambdas that check both stakeId and matchId. That means the parameter declaration and every use of it in the body. If I miss one `e.` reference, the code won't compile, so the compiler will catch it. I also need to make sure `editorStake` doesn't collide with an existing name in those scopes. The outer variables are `stake`, `invalidStake`, `it` and `list`, so it should be fine, but I'll check the surrounding code in the full file for a local named `editorStake`.

Nothing outside these lambdas needs to change. The comparisons, the `pos < 0` early returns and the resulting `editorStakeCopy` and `removeAt` calls stay exactly as they are. No new test is strictly needed because behaviour is identical. The existing tests for deleting, reverting and invalid-stake marking should still pass unchanged, and a successful compile confirms no reference was left behind.